The method names in AdvancedSearchViewModel do not say what the methods do. clickedAdvancedSearchHardGating sounds like an event instead of an action. The two get… names suggest they return data, but they start background loads that post results to LiveData. The names should state what each method does so callers read clearly, matching the naming cleanup under way in the news, search and earnings code.

Right now clickedAdvancedSearchHardGating takes a location and a type and records the click. getAdvancedSearchMessages and getAdvancedSearchSymbolCounts return nothing. They launch work on viewModelScope and post to LiveData such as symbolCountsLiveData. When the query or domain is null, no request is made and observers keep the last posted value. The "get" prefix wrongly implies a return value. I'm renaming them to trackAdvancedSearchClick, loadAdvancedSearchMessages and loadSymbolCounts. These verbs fit methods that fire off work, and they match the style of the other renames like fetchArticlesForSymbol and searchSymbols. I'm keeping the signatures as they are rather than making them suspend or returning results, because the LiveData observer pattern is what the fragments rely on.

This is a pure rename, so behaviour, including the null-query no-op, must not change. Every call site, probably in the advanced search fragments and their tests, has to be updated to the new names. Existing tests should still pin down two things: a non-null query and domain post the counts from advancedSearchUseCase.getSymbolCounts, and a null argument posts nothing.